Decrypting an object today hands back a plain Object, so every caller has to cast it. Also, building the cipher key fails because the key text is empty. Callers want the type they ask for returned directly, and encryption and decryption should actually work.

Right now decryptAs takes a raw Class and returns Object. Callers already pass the class they expect, so the cast they write afterwards adds nothing and can fail. I'll make the method generic, taking a Class<T> and returning T, and declare the local processed as T. The Gson fromJson overloads are generic too, so both the class path and the TypeToken path should assign to T without casts at this point. One thing to check: for HashMap.class the code deserializes through a Map<String, String> TypeToken, and Gson may build a map type other than HashMap. A caller asking for HashMap could then hit a ClassCastException. Callers that still cast the result, or pass a raw Class, need a look so they compile cleanly.

getKey builds a DESKeySpec from an empty string. DESKeySpec needs at least eight bytes, so it throws InvalidKeyException every time. I'll give it a fixed non-empty key text of that length or more. A test should round-trip an object through encrypt and decryptAs and get an equal, correctly typed result. It should also cover the HashMap case and check that getKey no longer throws.